The click listener that opens an app (or sends the user to the store) from the results list is hard to read. Its onClick copies adapter fields into throwaway locals, passes a bare 0 as the toast duration and needs a comment to explain it, and spells intent actions and categories as raw strings. I want this handler tidied so the flow reads plainly: look up the item, toast its title, launch the package, or fall back to the market and then the web page. Nothing the user sees or triggers should change. This is a readability cleanup that makes later edits less error-prone.

Right now onClick gets the ResultsAdapter from the holder's context. It then copies adapter.callback, this.holder and adapter.items into locals named resultsHost, holder and arrayList, and uses holder and arrayList to fetch the AppItem through StringUtils.getFromSecondList. Later it casts resultsHost to SubCategoryActivity5. The toast passes a literal 0, with a comment saying that means Toast.LENGTH_SHORT. The launcher category, and the ACTION_VIEW intents for the market link and the web fallback, are written as literal strings.

None of this is wrong, but it is noise. I'll inline the locals so the lookup reads adapter.items directly and the cast reads adapter.callback directly. The local holder shadowed the field anyway, so reading the field is the same thing. Using Toast.LENGTH_SHORT makes the comment unneeded, so it goes. Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW carry the same string values as the literals. Intent is already used here, so it is probably already imported. Once arrayList goes, the ArrayList import has no other use, so I'll drop it.

I'm not restructuring anything further. I could pull the market and web fallback into a helper, or switch to getBindingAdapterPosition, but either would be a change of behaviour or of scope. The point is a cleanup that is easy to verify. The comment about the callback cast throwing stays, because the cast still happens and can still fail the same way. The try/catch order stays as it is, including the null check that throws NameNotFoundException and the ActivityNotFoundException fallback. So does the store-status branch.

Edge cases stay as they are. If the callback isn't a SubCategoryActivity5, the ClassCastException happens at the same point. A missing launch intent still takes the NameNotFoundException path. There are no new tests to write, but one worth having would click a row for an installed package and check that a launcher-category intent starts. It would also click a row for a package that isn't installed and check that the market VIEW intent fires, and that the http store URL fires when no market handler exists.